The public API of the image visual exposes more than we intend to support: named flip-type constants and read-back accessors for flip type and repeat state. We want it trimmed to the setters only, so the documented surface stays small and stable for SDK users.

Today ImageObject declares public FLIP_TYPE_NONE, FLIP_TYPE_HORIZONTAL and FLIP_TYPE_VERTICAL. setFlipType writes its argument into native slot 3, and getFlipType reads it back from there. enableRepeat sets or clears EP_FLAG_REPEAT, and repeatEnabled reports it through existsFlag. The getters and constants are extra public surface that we would have to keep working. I am dropping all of them and keeping setFlipType, enableRepeat and the constructor, which still writes 100 into slot 19. I am doing the same trim elsewhere, for example the getSource accessor on BlendVisualM.

Since the constants go away, the setFlipType javadoc has to spell out the raw values: 0 for none, 1 for horizontal, 2 for vertical. Otherwise callers have nothing to go on. Any code in the project that still uses the constants, getFlipType or repeatEnabled needs a look and must move to literal values or keep its own state. A test should check that setFlipType still accepts 0, 1 and 2. It should also check that enableRepeat still toggles the flag and returns the same instance, so chained calls keep working.